When an image download is cut off, the partial file stays in the image cache folder and that URL never loads again: every later request returns no image. A failed decode of a cached image should lead to a fresh download on the next attempt, not a lasting blank.

In loadImageFromNative, the cache record is dropped only when Drawable.createFromPath throws. For a truncated or corrupt file it probably returns null instead of throwing. The record then survives, and every later call hands back null. The download path has a matching flaw. If a file already sits at the computed image path, it is kept as is, the stream is left unread, and the DAO record is added pointing at that broken file. So a file left by an earlier failed download is never replaced.

I will empty the catch but test d for null afterward, so both a throw and a null result call deleteCacheImage. In the download path, I will delete any existing file before the existing !exists check, so the stream is written fresh. If the delete fails, that check still skips the write, which is acceptable for now. The doc comment and the inline comment need updating to match. A test should put a few PNG header bytes at makeImagePath(url), load that URL, and expect a non-null drawable.